The data-binding implementation classes for item cells, such as the status cell, progress cell, site-view thumbnail cell and group header, match variable ids against hard-coded integers like 260, 239, 151, 62, 56 and 69. They also pass those same integers to notifyPropertyChanged. These numbers are only correct while the generated BR id table happens to assign them. If a binding variable is added or renamed anywhere, the ids can shift. setVariable then silently ignores or misroutes values, and change notifications go to the wrong property. The ids should follow the BR table automatically, so the cells keep working as variables change.

Right now LayoutItemCellStatusBindingImpl.setVariable compares variableId against literal integers and casts the value to String, TicketStatus or Boolean to match. Each setter marks its dirty-flag bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. Those literals are frozen copies of BR field values. The BR ids are probably assigned alphabetically across every variable in the module, so a new variable named anything earlier in the alphabet than "titleDescription" would shift 260. Nothing at compile time catches that drift. At runtime, setVariable either falls to the else branch and reports the variable as unset, or it matches the wrong branch and either sets the wrong property or throws ClassCastException on the cast.

The fix is to reference the BR constants themselves: BR.titleDescription, BR.status, BR.mandatory, BR.editable, BR.descriptionShown and BR.error. That needs an import of com.lorsarix.BR. I could instead regenerate the numbers each time the table changes, but that keeps the same fragility. Another option is a local constant table in each class, but that only moves the duplication somewhere else. Since the BR fields are compile-time constants, the comparisons and the notify calls stay just as cheap. The dirty-flag bits such as 0x4L and 0x8L are per-class and are not BR ids, so I leave them alone.

The same literal pattern shows up in the site-view thumbnail, group header and progress bindings, which also use BR.thumbnail, BR.title and BR.progress. They need the same treatment. In the group header, the onChange handler compares fieldId with 0 for "whole object changed", and that becomes BR._all. I also need to confirm that every BR field I reference really exists with those names. Other binding classes in the module probably use literals too and still need a look.

A test should set each variable through setVariable using the BR constant and check that it returns true and that the matching getter or field holds the value. An unknown id should still return false. A property-change callback registered on the binding should receive the BR id for each setter. That way a later reshuffle of the BR table cannot break the mapping unnoticed.